The JSON parsing loops in OrderStList build their numbered keys (LineSpace, WorkflowLine, Desc, Info and the Footer variants) in a cluttered way. Each key gets its own throwaway local holding Locale.US, so there are twelve numbered locale variables across the group, detail and footer loops. This makes the loops hard to read and invites copy-paste mistakes. The parsing should read cleanly while producing exactly the same keys and the same stop-at-first-gap behaviour. The sibling list parsers have the same clutter and should be tidied in the same style.

Right now each of the three while loops in OrderStList takes a line number nLine from a counter, advances the counter, and builds four key strings. Before each String.format call it assigns Locale.US to a fresh local: locale through locale4 for the group lines, locale5 through locale8 for the detail lines, and locale9 through locale12 for the footer lines. The keys come from formats like "LineSpace%02d" or "FooterDesc%02d", so they are zero-padded two-digit suffixes. The loop breaks as soon as none of the four keys is present in the JSON object, which is jOrderSt for the group lines and jOrderStDetail for the detail and footer lines.

No behaviour is wrong here. The problem is noise. The locale locals are each used once, they all hold the same constant, and the numbered names drift as the loops are copied. A reader has to check that every localeN really is Locale.US and that no variable gets reused by mistake. Passing Locale.US directly into each String.format call says the same thing with half the lines.

I considered a small helper that takes a prefix and a number and returns the formatted key. I could also hoist the four format strings into constants. Either would touch more structure than the problem needs. The loops in SubHeaderList, OrderLineList and OrderHeaderList follow the same inline pattern, and I want all of them to read alike. So I am keeping the inline format calls and dropping only the redundant locals. In OrderLineList and OrderHeaderList I am also folding the single-use temporaries (int1, string, string2, string3, int2) into direct assignments and a direct switch. Those had the same shape of clutter.

The one edge case that matters is that the keys stay byte-identical. Locale.US is still passed explicitly, so the %02d formatting does not depend on the device's default locale. That keeps the digits ASCII and the zero padding unchanged. The counter handling and the break conditions stay as they are, so the gap rule stays the same. So does the footer prefix rule the comments describe, where the third footer line uses FooterLineSpace03, FooterDesc03 and so on. In the sibling files, the has/isNull guards stay in place around the now-direct assignments. Absent or null keys therefore still leave Quantity fields, infoRight and visibility at their previous or default values, which is what the comments there describe.

I still need to check whether any of these files used the locale variables later in the method. If none did, the java.util.Locale import is still needed for Locale.US and stays. Other parsers in the project may share the pattern, and those are worth a look.

A test should feed a JSON object with lines 01 through 03 present and 04 absent, plus a line 05 beyond the gap. It should then assert that three items are read for the group, detail and footer sections. It should also check the exact key spellings, including the Footer prefix, and that parsing gives the same result with a non-US default locale. For OrderHeaderList, a test should cover CameraSYS being absent, null and 0, and that the visibility outcome is unchanged.